The list fragments still use Java-style listener setters and a raw, untyped list listener cast. The model list view models and adapters are moving to Kotlin property-style listeners with generic typing. Callers such as the public keys screen need to compile against that API without losing type safety.

Right now PublicKeysFragment builds its PublicKeysAdapter by casting listFragment to a raw ListAdapterListener. It attaches the view model's listener through setListener(listFragment) in onResume and clears it with setListener(null) in onStop. The shared list infrastructure is probably being converted so that the listener is an assignable Kotlin property and ListAdapterListener carries a type parameter. Once that happens, the raw cast and the setter calls stop fitting.

I'll cast to ListAdapterListener<PublicKey>, which matches ModelListAdapter<PublicKey>. I'll also assign listViewModel.listener directly, keeping the same lifecycle points. The comment about attaching only between resume and stop stays true, because the null assignment still happens in onStop. SessionsFragment needs the same treatment for its listener and for adapterListener. Any remaining setListener callers on these types still need a look. Mostly compilation pins this down, but a test could check that the listener is null after onStop.